In the test lesson exam, a spoken answer whose length differs from the expected sentence is not handled as a real attempt. Such an answer should mark the question as answered and lower the unanswered count, but count as neither right nor wrong, so exam results stay accurate.

The exam test already covers a question answered with two hypotheses, "why same this rowan" and "bad afternoo". It then skips the other two questions, and the result counts come out as 0, 1, 2 and 3. The comparison of a recognized phrase with the expected one probably lines the two up position by position. A single hypothesis of a different length, such as "my name", is probably either dropped or breaks the comparison, so the question is never recorded as attempted. The practice screen's scoring has a related case: a wrong word at least as long as the given one, such as "elephant", should score 0 and prompt "Please practice & repeat test!".

I want the length mismatch treated as a plain outcome rather than an error. The question should count as answered, but neither right nor wrong, instead of being guessed into either group. In the test I add say("my name") on the second question and expect the counts to become 0, 1, 1 and 3. That pins down one fewer unanswered question while the other counts stay the same. The checks on getLessonBoolean being "false" and on lesson row "2" being null stay as they are.